The home page's handler no longer builds against the home page and request manager. It still reads an old resumed flag and an unclear one-letter request-manager method. Auto-refresh of home data, the widget list and my-icon data must check the same resume and enabled state the page uses.

The handler reads `page.resumed` in each auto-refresh branch. `HomePage` itself gates `refreshWidgetList` on `isResumed`, so the handler is out of step with the field the page keeps. Case 102 also calls `mRequestManager.l()`, an unclear name for what is in effect an "is enabled" check. I am giving the request manager readable names: `isEnabled()` for that check, and `onScreenOff()`/`onScreenOn2()` for the screen receiver's calls. The handler has to follow those names.

I keep every condition as it is and only swap names. The `% 3 == 0` pager test, the null checks on `mRequestManager` and `widgetLayout`, and the empty `myIconList` early break stay unchanged. `refreshWidgetList` in `HomePage` is private, so it has to become package-visible for case 102 to call it. A test should check that nothing refreshes while the page is paused, and that case 102 refreshes only when the manager is enabled and the pager item index is a multiple of 3.